When a collected comment's delete is confirmed by the server, the wrong comment can disappear from the list. The callback removes whatever now sits at the original index. If the list changed in the meantime, a different comment goes, or the removal fails. Each confirmed delete should remove the comment the user actually chose.

Today CommentCollectDeleteCallback keeps only the adapter and an int position. In onSuccess it calls adapter.comments.remove(position) and then notifyDataSetChanged. The class doc even warns that the index must still match the adapter's list when the callback fires, and nothing enforces that. A second delete confirmed first, or a refresh while the request is in flight, shifts the list. Then the stale index removes a neighbouring comment. If the list has shrunk past that index, remove(int) probably throws.

I'll capture the element itself in the constructor with adapter.comments.get(position) and remove it by object in onSuccess. Because the field is typed Object, remove resolves to remove(Object), not the index overload. That call removes the first matching element. Whether comment equality can be equals-based and match an unrelated entry still needs a look. If the item is already gone, the call is simply a no-op. The constructor now reads the list, so position must be valid at creation. Callers probably pass a valid index. A test should confirm two deletes in sequence in either callback order, and a success after the list was replaced.